The comparators that sort package items, including LastUsedTimeOverPeriodComparator, name their second argument and its derived value "itemItem" and "itemVal". These names are awkward and say nothing. The comparison logic should stay exactly as it is, but the names should read clearly and follow a consistent convention across the sorting and unused-apps code.

In LastUsedTimeOverPeriodComparator, compare takes prevItem and itemItem. It reads each item's value through getShownTime and returns -1, 1 or 0 so that the item with the smaller time sorts first. The name "itemItem" doesn't say which side of the comparison it is. The sibling comparators for CPU, memory, process start time, install time, package size and name all use the same pairing, so the fix belongs everywhere, not only here. I'm renaming to nextItem/nextVal (nextSize in PackageSizeComparator), which reads naturally next to prevItem. In this file it is a pure local rename, and the ordering and all three return values stay the same.

The same cleanup covers other naming oddities nearby. AlphaComparator's instance field sCollator becomes mCollator, since it isn't static. In UnusedAppsListActivity, the Listbybutton field becomes mListByButton, and the method ReadLastUsedOverPeriodList becomes readLastUsedOverPeriodList. Renaming that public static method means every caller and doc reference has to be updated, and other files probably need a look too. No test should see any behaviour change. Any existing ordering tests should still pass without changes.